The protocol configuration screens build their TTextField inputs with bare numeric type codes such as 3 for text and 1 for integer. Readers have to guess what each number means. The input type should be named, so each field's intended content is clear.

In this configurator, textAutorizacao is built as new TTextField(32, 3) in two places: once in the field initializer and again in iniciar, where the replacement instance is the one placed on the panel. The second argument, 3, is an unexplained magic number. Across the other configurators, 3 is used for free-text fields such as URLs, passwords and keys, and 1 for numeric fields such as lote, porta and faixas. That strongly suggests 3 means text and 1 means integer. I plan to swap the literal for the named TTextField.TEXTO constant in both spots so they stay consistent, and to do the same in the sibling configurators, using TTextField.INTEIRO where they pass 1. This only works if TEXTO equals 3 and INTEIRO equals 1; I still need to confirm that in TTextField before relying on it.

The field's behaviour should not change, since the value passed stays the same. I am leaving the ComponenteFactory.novoTTextField(…, 3, this) calls alone for now. Those could be a later pass if the factory accepts the same codes. No new behaviour needs testing. It is enough to check that each configurator still compiles and that its fields accept the same input as before.